In PhoneConnectDialogHelper, the connect dialog and the tip dialog set their window type with the bare number 2003. This only works if the reader already knows the number, and it relies on a comment to explain it. Both places should say which window type they mean by its platform name. The dialogs should keep working exactly as they do now: above other windows when the condition is set.

Right now the connect dialog calls setType(2003) when info.isSystemAlert() is true, and the tip dialog does the same when tip.isSpanned() is true. A comment next to the first call explains that 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The second call is explained only by a comment above it saying it switches the window to the system-alert type. A magic number like this is easy to mistype and hard to search for. The clean fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.TYPE_SYSTEM_ALERT at both call sites. That constant is exactly what the comment says 2003 stands for, so the window type the dialogs get stays the same.

The comment can then drop the number and only say why the type is used: it lets the dialog draw over other windows when the app has overlay permission. I also considered a private constant in this class, but it would just copy the platform one. Since there is no behaviour change, there is little for a test to check beyond the window type still matching TYPE_SYSTEM_ALERT when each flag is set. The related FlowLayout cleanup, which swaps a hardcoded styleable index for its named constant, belongs to the same tidy-up.